FaInventoryUtils reads the "taskruleentity" entry of the "fa_inventory_taskrule" metadata twice, and both places carry an explicit cast to EntityType that looks redundant. The casts add clutter and draw warnings from code analysis. I want them gone so the code reads cleanly and warns less, with no change in behaviour.

Two places in the class look up the "taskruleentity" entry through EntityMetadataCache.getDataEntityType("fa_inventory_taskrule").getAllEntities().get(...) and cast the result to EntityType. The first builds the list of basedata and multi-basedata fields. The second takes an entry's field as IBasedataField to read its display property. The map from getAllEntities is probably already typed to EntityType, which would make both casts no-ops. I still need to confirm that return type. If it turns out to be a wider type, dropping the cast breaks compilation, and in that case the cast has to stay.

This is a pure cleanup, and I am leaving the rest alone. That includes the (IBasedataField) cast on entityType.getFields().get(entry.getKey()), which is a real narrowing from the field map's value type. The lookup and the instanceof filtering of BasedataProp and MulBasedataProp do not change. If "taskruleentity" were missing, get would return null and the same NPE would follow either way. No new test is needed: the project compiling and the existing behaviour around field filtering and display text staying the same is enough.